The VTS certificate download callback no longer fits the types around it: the vehicle SDK can hand it a result whose certificate bytes may be null, and the deferred the caller waits on is typed as nullable. It should accept both and keep its current behaviour.

Today DownloadVtsCertificateCallback is a function of the SDK's Result<ByteArray, MBBError> and completes a CompletableDeferred<Result<ByteArray>>. An error wins. A result with neither error nor value becomes a "No Certificate" failure, not a null completion. The types on both sides are now nullable: the payload is ByteArray? and the deferred is probably created elsewhere as CompletableDeferred<Result<ByteArray>?>. The same kind of nullability alignment is happening in GeofenceObserverBlock, ToggleRemoteHeatingUpdateService and SetVTSSpecialModeObserver.

I could force the payload non-null with !!, but that would crash on exactly the case the existing fallback handles. So I widen the parameter types to match and leave the body alone. resultOrNull already copes with a null value, and the callback still never completes the deferred with null. The code that creates the deferred and registers this callback still needs a look to confirm its types match.

A test should pin down three cases. An error yields a mapped failure. Bytes yield success. A success carrying null yields the "No Certificate" failure.